Several view models and a dialog import common library classes under short, meaningless aliases: MutableLiveData appears as x07, and Gson and TypeToken appear as mr4 and ywb. This makes the code hard to read and search. Every reference should use the real class name, with no change in behaviour.

In DealerViewModel, MutableLiveData is imported as x07, so `dealers` and `dealerSelected` are declared as x07<List<Dealer>?>() and x07<Any>(). Nothing about the type tells a reader it is LiveData unless they look up the import. Searching for MutableLiveData also misses these fields. I will drop the alias so the import is plain androidx.lifecycle.MutableLiveData, and rename each use. The generic arguments and nullability stay exactly as they are. This is a purely textual rename, so behaviour cannot change.

The same alias is used in GarageViewModel, DealerDetailViewModel, InvitationDetailViewModel and BaseVehicleViewModel, so I will fix those in the same pass. In ConfirmCoUserTCPolicyDialog, mr4 and ywb become Gson and TypeToken, and the anonymous TypeToken subclass stays as it is. To be safe, I still need to search for any remaining `as x07`, `mr4` or `ywb` aliases in other files. No new test is needed; compiling the project and running the existing tests is enough.